The login screen's code uses names that no longer fit what it does. The field holding the phone number is named as if it were an email field. The 10-digit length check is named as a password check. The method that opens the OTP entry screen is called as if it went to Home. Names elsewhere in the app are misleading in the same way, such as a misspelled user-status accessor and locals named "pinpassword" or "operator" that hold a language code or a default msisdn. Please rename these so they say what they hold or do, with no change in behaviour.

Right now the login activity keeps its input in `mEmailView`. All of its logic treats that value as a mobile number, though. Both click handlers check that the text is non-null and longer than 7 characters before calling `attemptLogin()`. Otherwise they set `error_invalid_mobile`. `attemptLogin()` reads the text into `msisdn` and validates it with `isPassValid`, which only checks `msisdn.length() == 10`. Nothing about email or password is involved, so both names mislead anyone reading the flow.

The worst name is `moveToHome`. It builds an Intent for `Otp_Input_Activity`, stores `OTP_SENDER` and `OTP_LENGTH` in `AppConfig`, and puts the msisdn and OTP bundle into the extras. The response handler's comment already warns that a number with `verify_required` equal to "false" goes straight to Home rather than to the OTP screen. With the current method name, that sentence reads as a contradiction. The rename I want is `mEmailView` to `mMobileView`, `isPassValid` to `isMobileValid`, and `moveToHome` to `moveToOtpInput`.

I'm leaving the layout id `R.id.email` alone. Renaming it means touching the XML and any other lookups of that id, and that's a separate decision. The lookup keeps pointing at the same view, so behaviour can't shift. I also won't fold the duplicated validation in the two click handlers into a helper, even though the code invites it. That would mix a refactor into what should be a pure rename.

The edge cases are just the existing ones, and they must stay exactly as they are. A length of 8 or 9 gets past the click-handler check, because it's greater than 7. It then fails `isMobileValid`'s `== 10` check and shows `error_invalid_mobile`. An empty field still gets `error_invalid_mobile` from the click handlers and never reaches `attemptLogin()`. The `errorCode` "2" and "0" branches still call the OTP method with type 2 or 0. The `verify_required` guard still skips the call when the value is "false", and other codes still show the dialog. `moveToOtpInput` still calls `(otp).length()`, so a null `otp` from `optString` behaves as it does today. I'm not touching that here.

The same naming cleanup applies in other classes. `ModelManager`'s `getUserstaus`/`setUserstaus` become `getUserStatus`/`setUserStatus`. Every caller has to follow, which includes `SettingFragment`'s `changeUi` and its view setup, and the setter call in `HomeActivity`'s success handler. In `HomeActivity`, the local `pinpassword` is really the "en" language argument to `getRegisterHeaderData`, so it becomes `lang`. In `HomeFragment`, `operator` is the fallback msisdn "0", so it becomes `defaultMsisdn`. The renamed methods are private or accessed through the singleton, but I still need a project-wide search for every remaining use of the old accessor names so the build stays green.

Since nothing should behave differently, the tests should pin behaviour. For input lengths of 0, 7, 8, 9, 10 and 11, the login screen should show the expected errors and call the login request only for 10 digits. A response with errorCode "0" or "2" should start `Otp_Input_Activity` with the msisdn extra. A response with `verify_required` equal to "false" should not start it. On the settings side, the subscription row should be hidden unless the status is exactly "active", and it should still read correctly through the renamed accessor.